In initPlayerController, the local views (complete, error and prepare views) carry an "m" prefix, so they read like fields of the activity next to the real fields mThumbView, mPlayerTitleView and mVodControllerView. Rename the locals so that locals and members can be told apart. Behaviour must not change.

In LiveDetailActivity, initPlayerController builds a CompleteView, an ErrorView and a CalvonoPrepareView as local vals named mCompleteView, mErrorView and mPrepareView. The "m" prefix is what this class uses for its member fields. mThumbView, mPlayerTitleView and mVodControllerView are assigned without val, so they are members. Because the prefix is shared, a reader can't tell which values outlive the method. I'll drop the prefix on the three locals only, giving completeView, errorView and prepareView. I'll leave the real members alone, because renaming them would spread into other methods for no gain.

The scope is small. I update the findViewById(R.id.thumb) call on the prepare view and the addControlComponent call. The component order stays complete, error, prepare, title, and the setClickStart block stays as it is. This is a rename only, so there is nothing new to test beyond the existing player screen still compiling and behaving the same. Similar tidy-ups are going into other screens alongside this one.